The WeChat pay code compares against bare numbers: a response type of 5 and an SDK version of 570425345. Nobody can tell what these mean without a comment. The code should state its intent through the WeChat SDK's own named values, and the pay test should send the response type that the pay screen actually checks.

Right now `WXPayEntryActivity.onResp` treats a response as a pay result only when `resp.getType() == 5`, and only a comment explains that number. `WXPay.isWxPay` compares `getWXAppSupportAPI()` against the literal 570425345. The SDK already defines both values: `ConstantsAPI.COMMAND_PAY_BY_WX` for the response type and `Build.PAY_SUPPORTED_SDK_INT` for the version threshold. I'll use those instead of writing private constants. The `>=` comparison and the return values stay the same, so behaviour shouldn't change.

The test in `OrderPayTest.weChatAnswers` builds the intent with `PayReq.TYPE` as the extra type. That is a request-side constant, while the screen checks a response type. The test should use `ConstantsAPI.COMMAND_PAY_BY_WX`, the same name the handler compares against, so the two can't drift apart. I can then drop the `PayReq` import there. The test should still show that a zero error code leads to the paid outcome and a cancel code does not.